In the medication list, the branch that lets a user pick which child a medication entry is for opens its picker through a class named ServerUnavailableCompanionHolder. The name suggests an outage notice, not child selection. This misleads anyone reading or maintaining the flow. The picker should be invoked under a name that says what it does.

Right now MedicationListClickListener, on this click path, calls ServerUnavailableCompanionHolder.show. It passes the activity, its classNo and childNo, the babyCount from the session info use case (cast to SessionInfoUseCaseImpl), the enrollmentListRepository, and a MedicationKidSelectCallback. Those arguments and the callback clearly describe choosing a child, so the name is the problem. A reader tracing the medication flow would reasonably expect a server-unavailable message here. I want the call to go through ChildSelectPopup in the same popup package, with the exact same arguments, so behaviour stays unchanged.

In this file the change is the import and the single call site. I still need to confirm that ChildSelectPopup exists and exposes a show method with this signature. I should also check whether other screens still reference the old holder and would need the same change. I should not change the early-return guard above this call. A test, or a manual check, should confirm that tapping this branch still opens the child picker and that the selection still reaches MedicationKidSelectCallback.